Several activities call support-library classes through unclear single-letter method and class names, such as `actionBar.b(true)`, `ContextCompat.b`/`c`, and a pager adapter extending `android.support.e.a.c_2`. These are unreadable and probably don't match the library's public API. Each call should use the library's documented names while behaving the same.

In this activity the action bar setup calls `b(true)` after removing the elevation on Lollipop and later devices, and the context is plainly enabling the Up button. The tab setup passes `ContextCompat.b(...)` to `setTextColor` and `ContextCompat.c(...)` to `setSelectedIndicatorColors`. The first must return a color state list and the second a color int. `TabsPagerAdapter` extends `android.support.e.a.c_2`, which is unclear. Because it goes with a `FragmentManager`-based pager, it is probably the v13 `FragmentPagerAdapter`. I map each name to its documented counterpart: `setDisplayHomeAsUpEnabled`, `getColorStateList`, `getColor`, and `android.support.v13.app.FragmentPagerAdapter`. I keep the arguments the same so behavior does not change.

Overloads are the tricky part. On `ActionBar`, `b(int)` means a title resource while `b(boolean)` means home-as-up, and `a` covers both `setTitle(CharSequence)` and `setLogo(int)`. So in every other activity I have to decide by argument type and context, not by the letter alone. The same renaming applies to many other activities and fragments, including the `canScrollVertically` override on the layout manager. There is little logic to test here. What matters is that the project compiles against the real support library, and that a quick check confirms the Up arrow, the tab text colors and the indicator colors still appear as before.